The MDM OAuth integration tests depend on host internals more than they need to. The MAM callback test checks success by asking the handler a query method, isMamIntegrated, that exists only for this check. The state-expiry test, like the directory sync results test, opens its own raw database connection just to run a single UPDATE. The tests should check the same outcomes through narrower means. The MAM test should still show that the host's MAM integration received the code, and the expiry test should still age a staged state past its minute.

Today mamHandsTheCodeToTheHostAndReturnsToThePolicyPageAlsoWhenThatFails keeps the code it pulls from the provider form. After the callback it asserts the 303 redirect to the MAM policy page, then calls AzureMamOauthHandler.isMamIntegrated(1L, code) to prove the host took the code. That is a lookup on the handler that lives only to serve this test. I want the test to watch what the handler does, not query it. The handler already writes to a java.util.logging logger named after its class. I can attach a Handler that collects LogRecords to that logger around the callback, remove it straight after, and assert that exactly one record arrived. That record is the trace of the MAM integration taking the code and nonce. Once I stop querying, the test no longer needs to keep the code in a local, so I can read it inline from the form.

Some points need care. I detach the recorder right after the callback, before any assertion, so the later calls in the test (the error without a description, and so on) do not add to the list. If the callback throws, the recorder stays attached. That is acceptable in a failing test, but worth keeping in mind. Asserting a count of exactly 1 pins the handler to logging once on this path. If it ever logs at a level the logger drops, or logs more lines, the test breaks. I probably need to check the logger's level and how often the handler logs here before I fix the number. I also need to make sure isMamIntegrated has no other callers before I stop relying on it.

For mdmStatesExpireAfterAMinute, the test opens a Connection from RelationalAPI and a Statement only to push STAGED_AT back by 61000 for rows with STATUS = 1. DirectorySyncResultsTest does the same thing to reset IDP_LOGIN in DirTrackingData. Both should go through one execute call on TestDatabase, which the tests already use for their queries. That drops the RelationalAPI, Connection and Statement imports from both files, and DirectorySyncResultsTest then needs to import TestDatabase. I need to confirm TestDatabase offers an execute that runs plain DDL/DML against the same database the host uses, or give it one.

On the host side, OktaHandler and AzureADAccessProvider repeat the same opening of a full sync: fetch the token, fail with "unavailable" when it is missing, and post an empty batch. That belongs in a shared step in OAuthAccessAPI, and these tests still cover the sync paths. The tests should keep pinning the redirect target, the 400 with OAUTH0002 after expiry, and the single MAM log record.